ContactPresenter2 transforms API results through an unclearly named single-letter call, `.c(...)`, which is hard to read and doesn't say what it does. The result-mapping step should use the standard, readable operator name so the reactive chains are clear and consistent.

Both `deleteContactById` and `loadCommonContactList` responses go through a chain that applies `ApiClient.ResultMapper` via a call named `c`. Then they apply `ApiClient.SchedulersTransformer` and a `CallbackSubscriber` through calls named `a`. `c` is probably the mapping operator, given the argument is a mapper, but the name says nothing. I want the step to read as `map`. That makes it obvious that `ResultMapper` converts each emitted result, rather than composing or subscribing. It also matches how the rest of the chain is meant to be understood.

I'm leaving the `a` calls alone for now. They take both a transformer and a subscriber, so they likely stand for more than one operator, and renaming them needs separate care. Because this relies on the observable type exposing `map`, other files (the reactive type or `ApiClient`) probably change alongside it, and every other `.c(...)` caller still needs a look. A test should check that delete and common-contact loading still deliver mapped results to `DeleteContactCallback` and `CommonContactCallback`.